The wave view has three problems. Its fill gradient is fixed when the view is set up, so it doesn't match the view's real height, and it goes wrong again after a resize. Its refresh timer keeps running after the view leaves the window, so a closed screen keeps waking a thread and asking for redraws. Each size change also adds a fresh set of wave points to the old ones, so the wave path gets tangled. The gradient should always span the current height, and redrawing should stop on detach and resume on reattach.

Right now freeShader and fullShader are built in the setup code as LinearGradients from 0 to the height field. At that point the view has probably not been measured, so height is likely 0 or stale. Neither shader is rebuilt in onSizeChanged, so the five colour stops never line up with the actual view. onSizeChanged also fills wavePoints in its loop of xCount * WAVE_DIVISOR + 5 points without clearing the list first. A second size change therefore adds a second set of points, and the path runs through both.

One fix for the shaders would be to construct new LinearGradients in onSizeChanged. That would repeat the colour lists and allocate on every resize, and any Paint still holding the old shader would need updating. I'd rather build both gradients once over a unit span, from 0 to 1. onSizeChanged then sets a local matrix that scales y by height. The objects stay the same and only their mapping changes, and the tile mode stays REPEAT. If height is 0 the scale collapses, but nothing is visible then anyway. For the points, clearing wavePoints just before the loop is enough, since the list is built only from this size.

For the timer, I'll override onDetachedFromWindow to cancel the Timer and set it to null. That ends its thread and the redraw messages it sends. A cancelled java.util.Timer can't take new tasks, so restartTimer has to create a new Timer when the field is null. It already cancels any earlier refreshTask, so calling it on reattach still leaves only one task. I still need to check that restartTimer is called from the attach path and not only from setup. Otherwise a reattached view would stay frozen. I also need to check that nothing else touches timer after detach, because it will be null then.

Tests should cover four things. First, after a size change, the top of the view starts at the first gradient colour and the bottom reaches the last one, and this still holds after a second resize. Second, after any number of resizes, wavePoints holds exactly xCount * WAVE_DIVISOR + 5 entries. Third, detaching stops invalidations. Fourth, attaching again resumes them with a single running task and without throwing.